The Office security handler classes do not build together. Each class declares static class-level methods (getName, isEncryptionVersionSupported, isSignatureTypeSupported, create and their __fpcvirtualclassmethod__ counterparts) that take a class argument bounded to its own type. Subclasses redeclare the same methods with a narrower bound, so the subclass and base declarations clash instead of one hiding the other. A class value typed at a base level also cannot be handed to a subclass's method. I want these methods to compile across the whole handler hierarchy and to accept any handler class, with no change in what they return.

Today every handler class in this family declares its class-level methods with a parameter of the form Class<? extends ThisClass>. In TElOfficeOpenXMLInvalidSignatureHandler that means Class<? extends TElOfficeOpenXMLInvalidSignatureHandler>. TElOfficeCustomSignatureHandler and TElOfficeCustomEncryptionHandler use their own bounds, and TElOfficeBinaryUnsupportedSignatureHandler does the same. The bodies mostly forward cls to the parent's static method of the same name. The create methods in this file and in TElOfficeCustomEncryptionHandler hand off through a proc object (CreateProcVar, CreateRef) and, per their comments, reach the class's create__fpcvirtualclassmethod__ by a reflective lookup by name.

The cause is how Java treats static methods whose generic signatures differ only in their type argument. Class<? extends TElOfficeOpenXMLInvalidSignatureHandler> and Class<? extends TElOfficeOpenXMLCustomSignatureHandler> both erase to Class. Neither signature equals the other or the other's erasure, so the subclass method does not hide the parent's, and javac reports a name clash on the shared erasure. Even where it compiles, the narrower bound means a caller holding a Class typed at the base level has to cast before calling into a subclass.

I am declaring the parameter as plain Class at every level. The signatures then match exactly, each subclass's static method hides its parent's as intended, and any handler class can be passed in. A single common bound such as Class<? extends TElOfficeCustomSecurityHandler> on every method would also make the signatures identical, but the bound has to be the same all the way up, and I would need to confirm the root type for each branch. Plain Class is the form the reflective dispatch in create already deals with, since the lookup is by name and erasure removes the generics anyway. So the runtime behaviour stays the same. The cost is raw-type warnings and the loss of a compile-time check that cls really is a handler class.

Widening the parameter does not change any body. getName__fpcvirtualclassmethod__ still returns its fixed label whatever class it is given. The OpenXML invalid handler's isEncryptionVersionSupported and isSignatureTypeSupported still forward to TElOfficeOpenXMLCustomSignatureHandler with the same arguments. create__fpcvirtualclassmethod__ here still builds a plain instance with the parameterless constructor, so it has no Owner and ignores the subclass passed in. In the encryption base it still returns null. One new edge is that a caller can now pass a class outside the hierarchy without a compile error. That probably only matters if the reflective lookup in create is tried on such a class, and I will leave it as it is rather than add checks in this change.

This has to be applied consistently. Every class in the hierarchy needs the same parameter type, including TElOfficeCustomSecurityHandler at the root and the other OpenXML and binary handlers. One class left with a bounded parameter brings the clash back. I also need to check that the reflective lookups ask for a method taking Class, and that any registry or call site passing typed class values still compiles.

The first thing a test should pin down is that the whole hierarchy compiles. Beyond that it should check that create with the invalid-signature handler class returns a non-null TElOfficeOpenXMLInvalidSignatureHandler, and that create with the custom encryption handler class still gives null. getName on the binary unsupported handler should still return "Unsupported Binary Signature Handler". The OpenXML invalid handler's isEncryptionVersionSupported and isSignatureTypeSupported should answer the same as TElOfficeOpenXMLCustomSignatureHandler for the same version and format.